On the group management screen, deleting the last remaining patient group leaves that group still listed. When the server comes back with no groups, the screen keeps showing whatever it showed before. The list should always match what the server returns, including an empty list, so users don't see groups that no longer exist.

In GroupManagementActivity the reload's onSuccess casts the result to PatientGroupsResult. It only replaces mList and calls adapter.setNewData when the result is non-null and getPatientGroups() is non-null with a size above zero. The field comment even admits this: mList can hold the old list after the last group is deleted. So when the server answers with an empty or null group list, both mList and the adapter keep the stale data. That condition is the cause.

I'll narrow the guard to a null check on person alone. mList then becomes the returned list, or a fresh ArrayList when getPatientGroups() is null, and that goes straight into setNewData. I'd rather have an empty list than pass null to the adapter, because other code that reads mList probably assumes it is non-null, though that still needs a look. A null person still leaves everything unchanged. The field comment and the java.util.ArrayList import need updating. A test should load groups, then return an empty list and a null list, and assert the adapter's data is empty both times.